Calling stop() on SnmpServer does not actually release the HTTP listening ports that startHTTP opened. The acceptor sockets stay bound after the server is stopped, so the same port cannot be reused, for example when restarting the server or in tests. After stop(), every port opened through startHTTP should be freed.

Right now startHTTP creates a new ServerSocket inline and passes it straight into an Acceptor running on a thread in the "SnmpServer" ThreadGroup. Nothing else keeps a reference to that socket. stop() only calls group.interrupt(). Interrupting a thread does not unblock a ServerSocket.accept() call, so the acceptor probably stays blocked and the socket stays bound. To fix this I need the sockets themselves, so I will keep every ServerSocket that startHTTP creates in a list on the server. In stop() I will close each one and then clear the list. Closing a socket makes the pending accept fail, which is the usual way to stop an acceptor.

The Acceptor class could close its own socket instead, but it cannot wake itself from a blocking accept, so the server has to hold the handle. startHTTP may be called for several ports, possibly from different threads, so I will synchronize on the list. A close failure is logged at FINE and the loop moves on, so one bad socket does not leave the others open. I should still check how Acceptor reacts when accept throws after a close; ideally it exits quietly. A test should start HTTP on a port, call stop(), and then confirm that a new ServerSocket can bind the same port.